The insert adapter that stores the cached homepage and favourites no longer fits the rest of the database layer. The DAO implementations now live under new names (CacheDaoImpl, FavoriteDaoImpl) and expose their JSON converter under a different property name. The SQLite statement type also comes from a different package. The adapter should compile against these and keep storing each entity's data as a JSON string, so inserts keep working.

Today the adapter works by kind. For kind 0 it casts its owner to CachedHomepageDaoImpl, binds the homepage id widened to Long, and encodes the HomepageResponse to a JSON string through that owner's `converters.json`. For any other kind it casts the owner to FavoriteDaoImpl, binds subjectId, and encodes the SubjectItem the same way. The database implementation now builds CacheDaoImpl and FavoriteDaoImpl from data.db.queries. The new read path reaches their JSON through `converter.json`, singular. So the cast to CachedHomepageDaoImpl and the `converters` accesses no longer line up. The statement type also has to come from androidx.sqlite, because that is what the new readers and the database calls pass around.

I'll change the import, the cast target, the property name, and the header comment naming the owner. The binding order and the serializers stay as they are, so rows written now still decode through the same serializers the new readers use. The insert dispatcher passes the homepage with kind 4 and the favourite with kind 5. This adapter branches on kind 0, so how the DAO constructs its adapter still needs a look. A round-trip test should save a cached homepage and a favourite and read them back intact.